Several legacy test classes each set text on plain EditText fields in their own way. One has a private edit helper, another a private fill helper, and the home test casts inline. Typing into an EditText should be one shared step in the test harness, so the tests read alike and stop duplicating the cast.

Right now LegacyAccountTest has a private static edit(Activity, int, String), LegacyTaskTest has a private fill with the same body, and LegacyHomeTest casts find.findViewById(R.id.edit_search) to EditText inline to type "耳机". All three do the same findViewById-and-setText. AppHarness already has type() for InputView, so the natural home for the EditText variant is next to it as a protected static edit, documented as the plain-EditText counterpart. I'll keep the name edit rather than fill because the account test already uses it.

Then I delete both private helpers and rename the fill calls in LegacyTaskTest to edit. I replace the inline cast in LegacyHomeTest with edit(find, R.id.edit_search, "耳机") and drop the EditText imports that are no longer used. LegacyTaskTest may still use EditText elsewhere, so its import needs a check before I remove it. The behaviour stays the same, so the existing assertions on suggestions, toasts and the word count serve as the test.